The camera preview startup in FlashScanActivity, and the framing-rect lookup in ViewfinderView, copy the shared CameraManager.framework instance into a throwaway local just to make one call. That adds noise with no purpose. The calls should read directly off the shared instance, with behaviour unchanged.

In FlashScanActivity there are two places that start the preview: one where surfaceReady is already true, and surfaceCreated-style logic that first sets surfaceReady to true. Both declare a local CameraManager c from CameraManager.framework and then call c.startPreview on the holder. The local is used exactly once, so inlining it to CameraManager.framework.startPreview keeps the same call and the same receiver. The try block still catches IOException and RuntimeException the same way. A null framework still throws NullPointerException at the call, which the RuntimeException catch handles as before.

ViewfinderView.onDraw has the same pattern around getFramingRect, so I'll inline that too, and I should probably grep for other copies of "CameraManager c = CameraManager.framework". No new logic means no new test. At most, a check that the preview still starts, and that the opened flag or emptyString path still fires on failure, covers it.